The static TextView on MainActivity that shows the name of the selected timetable has an opaque name, tv00. Several places set it: choosing a club, confirming a timetable choice, and the empty-list and no-list messages. The tests also assert on it. Next to tv0 the name says nothing about what the view is for, so readers have to work out that it holds the title text. I want the field to have a descriptive name that says it holds the timetable title. Every writer and every test assertion should keep working, with no change in behaviour.

Today MainActivity declares a public static TextView tv00. ClubsActivity writes the timetable name into it after it resolves the default or stored timetable. It writes "Список расписаний пуст" into it when errorTT is set. The timetable-choice screen writes masTTNAME at choiceTT into it and then overrides that with "СПИСКА РАСПИСАНИЙ НЕТ" when numTT is shorter than two characters. The tests read it to check which timetable is active, for example "Групповые программы", "Персональные тренировки" and "Расписание зала".

The problem is only readability. tv00 sits beside tv0 and gives no hint of its role. I am renaming it to barTitle. That matches how the code talks about the action bar title elsewhere, for example mainBarTitle, while staying a separate field. I am not trying to merge it with StartActivity.ac.mainBarTitle. That field is bound from the inflated actionbar_title_main layout and set to "Товары и услуги" for SPA, and folding the two together would change what gets displayed. A plain rename keeps the same object and the same assignments.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the declaration in MainActivity, the three setText calls in ClubsActivity, the two in the timetable-choice listener, and the test assertions in TimetableTest and PersonalBookingTest. The place where the view is bound probably also refers to the old name, so I still need to check it. Other files may use it too, so I will search the whole project for tv00. While I am in these files I am also tidying small local things: renaming _view to titleView and mas to tokenChars, inlining single-use locals, and replacing the magic scroll state 1 with ViewPager.SCROLL_STATE_DRAGGING. None of these should change behaviour.

The tests already pin down what matters: the title text after sign-in, after switching to personal training, after reopening the timetable, and after switching clubs. The only change to them is to point at barTitle. If those same expected strings still pass, the rename has kept the behaviour.